The loan disbursement record screen ("发放记录") has private methods whose names say nothing about what they do. The page-loading method is called setTranslucentStatus, the setup entry point is handleBackPress, the title setup is setupStatusBar, and the pull-to-refresh handler is refresh6. Anyone reading or maintaining the screen is misled. The methods should carry names that match their behaviour, and nothing the screen does should change.

The activity's onCreate sets the content view, injects views, then calls handleBackPress. That method does no back handling. It calls setupStatusBar, which really sets the title text, then readDealId, initAdapter and initRefresh. setTranslucentStatus(loadMore) builds a RequestModel and fetches a page of records. refresh6 resets page to 1, clears paidList, notifies the adapter and fetches again. The names contradict the code and the javadoc comments. I'm renaming them to init, initTitle, loadData and reload, which are plain names that describe the work and fit the existing initAdapter and initRefresh.

This is a rename only. Method bodies, parameters and call order stay identical. In particular the pull-up path still calls the loader with true and then decrements page, unchanged. Every call site has to move together: onCreate, init's call to the title setup, the pull-down listener, reload itself, and the load-more branch. All the renamed methods except reload are private, so their callers are all in this file. reload is package-private and final, so I still need to search the package for any other callers of refresh6 before renaming it. No test should change behaviour. A quick check that the screen opens, shows the title, loads the first page, and that pull-down and pull-up still load data is enough.